The class that checks the call stack and reports behaviour ids no longer fits the code around it. It calls the shared string helper through an unclear package and method name that the rest of the codebase is moving away from. It still treats behaviour ids as strings, although they are numeric. It also calls reporter and config-loading methods by names that no longer match their purpose. I want this class to use the readable helper, pass behaviour ids as integers, and use the current reporting and preference-loading calls, so the project builds consistently and stays readable.

Right now this checker reads a config from SharedPreferences by calling `ConfigItems.networkConfig.load`. On refresh it walks `config.behaviorClassMap`, collects the keys whose class names `isClassPresent` resolves, runs `matchesStackTrace` against the configured keywords and superclass names, and passes the boolean result and the collected keys to `AdReporter.getInstance().reportBehaviorIds`. Every literal it uses, including log prefixes, package prefixes in `isCandidateClassName`, the root class name in `matchesSuperclass`, the separator used to split nested class names, and the preferences file name, goes through `h.n.b.e_2.ೞ`. The purpose of that name is unclear from reading it.

The other files changing alongside this one show the same helper being moved to `app.text.StringDecoder.decode`. That happens in the package receiver, the web page client, the resource-intercept client and the toggle callback handler. Once that lands, this file has to follow or it stops compiling. I will do the same mechanical swap at each call site. The argument passed in stays exactly the same, so the decoded values, and with them the prefix checks, the superclass stop condition and the `lastIndexOf` split, keep their current behaviour. I considered adding a static import to shorten the calls. I am keeping the fully qualified form instead because that is how the file already calls the helper, and it keeps the edit minimal.

The second need is the behaviour ids. They are numeric identifiers but are collected into a `List<String>`, and the map entries are iterated as `Map.Entry<String, String>`. I am switching the list to `List<Integer>` and the entry to `Map.Entry<Integer, String>`. That only compiles if `behaviorClassMap` in the config class is declared with integer keys, so I need to confirm that change is in place and that the JSON or preference parsing that fills the map actually produces integers. A stringly-typed key that happened to hold digits would otherwise fail at a cast, not at compile time. Boxing costs nothing here, because the list is small and built once per check.

The reporter call becomes `reportEffectiveEvent(checkResult, behaviorIds)`. The rename needs checking on the reporter side. It must accept a boolean and a `List<Integer>`, and any other callers of the old `reportBehaviorIds` need to move too. Likewise `networkConfig.load(preferences)` becomes `readFromPreferences(preferences)`. The config item class probably renames that method for every config item, so other users of `load` need a search. The null checks around `context`, `preferences` and `config` stay as they are. The early return when not `initialized` also stays.

The edge cases to consider are all ones the code already handles. An empty `behaviorClassMap` skips the loop and reports an empty list. A null config list in `matchesCallerClass` returns early. `Class.forName` on the substring before the separator sits inside a try block, so missing classes are tolerated. None of that logic changes. I am deliberately not touching the control flow of the stack walk.

For tests, I want a check that a config with integer-keyed behaviour entries, where some class names resolve and some do not, produces a report containing exactly the integer keys of the present classes. The same check should confirm the boolean from `matchesStackTrace` is forwarded unchanged to `reportEffectiveEvent`. A second test should load preferences through `readFromPreferences` and confirm `config` is populated. Finally, `isCandidateClassName` and `hasNoExcludedPrefix` should give the same results as before for a few representative class names, to confirm the helper rename did not alter the decoded prefixes.